Three things in the route jobs flow need pinning down. When picking people for a route, a second search that shows an already-chosen person unticked must not drop that person when someone else is ticked: both should end up in the saved list. Today's route list, on a pull-to-refresh, must drop a route that has since moved to another day. When a finished route job is sent back, the update must name the route by its own key. Without these guarantees, crews and routes go missing or the server record is wrong.

Right now the people-picking test ticks Luis Martínez Ruiz, moves on, and checks that the saved users map holds only him. That passes whether or not picking survives a fresh search, because it never searches a second time. I suspect the list adapter rebuilds its rows from each search response. A person who was chosen earlier then reappears unticked, and the selection state might be taken from the visible rows alone. So I search "mar" after ticking Luis, wait for two rows, and tick the second one, María O'Neill Sanz. Then I expect the map to hold both names with their codes, 1002-001-01 and 1003-001-01. The personTag handed to RouteList should still be USR003. That means the first chosen person stays the one whose routes open, and I keep that assertion as it is.

For today's routes, the test only checks the first load against the query codes and the "Limpieza de hoy" text. I want to know that a refresh really re-reads and re-filters, and does not just add to or keep the old list. To do that I need a handle on the planned route, so I keep the JsonObject that planRoute returns instead of chaining addProperty onto it. I then move its fchIni to yesterday at 08:00:00. The fake server serves its data from another thread, so the edit goes inside synchronized (server.data()), the same way other tests touch that data. After pullToRefresh on routeListRefreshLayout, I wait for routeList to have zero rows. That only fits if the refresh replaces the contents and the date filter applies again. The rest of the test then goes on to the "próximos" screen. The 400-days-ahead route is planned separately, so moving today's route should not disturb it. Still, it needs a look whether the upcoming list also covers yesterday's route.

For the finished job, the test already compares documento, nombreCliente and firma in the sent record. The part I can't see checked is the identifier on the PUT to the routes endpoint. I build the expected key from the record itself by joining empresa, delegacion, calendario, mes, claseServicio, contrato, servicio and turno with "__". The order matters, and I take it to be the order the server expects. Then I parse the body of the last PUT to "/restsat/api/pemf/v2/routes/" with JsonParser and compare its idReg to that key. Building the key from the same record avoids hard-coding the sample's values. It ties the check to the route that was actually worked, not to some stale or shared id.

Edge cases: the second search has to return both people, which depends on the fixture's users matching "mar". The wait for two rows guards the tap from racing the load. Map.of doesn't care about order, so the saved map can be a HashMap. I use java.util.stream for the key so it reads as one line.

Related tests cover similar gaps elsewhere. One checks that clearing the last zone filter on the plan screen keeps only the chosen company's routes. Another checks that an incident picked from the list keeps its code RI01 even when its description has capitals. I write those alongside, but they sit in their own test classes.

If any of these fail, the fix belongs in production code: the selection kept across searches, the refresh replacing the list, and idReg built from the route's fields. What the tests must hold steady are the exact saved map, an empty list after the refresh, and the idReg being equal to the joined key.